The practice-test instructions bottom sheet in this click listener no longer builds, because the sheet's view binding now exposes differently named views. The sheet should again show the remaining free attempts text, close when OK is tapped, and open the upgrade flow from its top bar, just as before.

This listener fills the sheet's content through dialogBinding.freeTestsText, okText and topBarLayout. The layout's view ids have probably been renamed, so the generated binding now provides tvfreetests, tvOk and clTopbar, and the old references fail to compile. The other listeners that inflate the same HowThisWorksBottomSheetBinding are moving to these new names as well. Renaming the ids back in the layout would undo that work, so I keep the new names and update this file to use them.

The declared type of the tvfreetests field is unclear. The sibling listeners cast it to TextView before calling setText, so I do the same here and import android.widget.TextView. The OK button and the top bar only need setOnClickListener, which any View has, so I leave them uncast. Nothing else changes: the text is still built from 3 - openCount[0], OK still dismisses the dialog, the analytics event is still logged, and InstructionsUpgradeListener stays on the top bar. A test should check that the module compiles and that a count of 1 shows "2 out of 3 free attempts left".